In SubtitleTextHolder, the field named tempText, with its getter and setter, holds the raw language code of a subtitle or translation. Its name hides that, which misleads readers of SubtitleViewModel, the caption display and the analytics reporting. It should be named for what it holds, with behaviour unchanged.

SubtitleTextHolder carries three values. Two of them, subtitleText and translateText, are non-null display strings that default to empty. The third, tempText, has no default and may be null. In SubtitleViewModel, fillSubtitleInfo sets it to the user's chosen language code and the translate fill sets it to the target translation language code. That value is then passed to InMeetingConstants.showCaptions and put into the analytics "value" param. The name "temp" suggests scratch text, not a code that both callers depend on.

I'm doing a straight rename to languageCode, with getLanguageCode and setLanguageCode. I'm not adding a new field next to the old one, since only one concept exists here. The nullable contract stays the same, and I keep the javadoc saying it has no default. Every caller in SubtitleViewModel has to move over, including the comments that mention tempText. Other references probably need a search as well. A test should check that showCaptions and the report still receive the same code as before, and that a holder that was never filled still returns null.